The Editor's save-as and open actions check the RemoteFileChooser dialog result against a bare 0. That magic number hides what the check means and breaks silently if the chooser's return codes ever change. The checks should state plainly that they proceed only when the user confirms.

Right now the save-as path and openFile() each create a RemoteFileChooser, show the dialog, and go ahead only when the returned int equals 0. Then they write the active document to rfc.getFilename() or open that file. The literal 0 probably matches the chooser's OK result. But a reader has to know that by heart, and if the chooser ever renumbers its return codes, these two call sites will quietly do the wrong thing.

I'll compare against RemoteFileChooser.OK_OPTION at both sites. Behaviour stays the same only if that constant really equals 0, so I need to check its definition on the chooser class. I'm choosing the constant over a boolean helper because it keeps the existing int-returning API and touches nothing else. I should also search for other places that compare chooser results against raw numbers. A test should pin down that confirming the dialog triggers the write or open, and that cancelling does neither.